Several test files each carry their own recursive walk over the Android view tree to find a WebView, a PlayerView or a Compose root. The copies are nearly the same and drift apart. Tests should share one way to visit every view under a root, so new tests stay short and consistent.

Today the shared test helpers in this file include roots, which picks out ViewRootForTest instances, and all, which flattens a SemanticsNode tree. Nothing here flattens a plain View tree. So ArticleScreenTest's webPages, composeRoot, VideoDetailTest's playerView and a local web function in ArticleLinksTest each recurse through ViewGroup children by hand. I want one internal helper that returns a view and every view below it, parents first, in the same shape as all. Each caller then filters by type with filterIsInstance and takes first, firstOrNull or flatMap as it needs. I prefer a flat list over a generic "find first of type" because webPages needs every WebView, not just the first. The trees are small in tests, so it does not matter that the list is built eagerly.

Parents-first order matters for composeRoot. It used to return the view itself if it was a ViewRootForTest, and otherwise the first match in child order, which is a pre-order search. Pre-order flattening keeps that result. A view that is not a ViewGroup yields just itself. Once the callers move over, they no longer need their ViewGroup imports, and ArticleLinksTest probably no longer needs its View import. The existing tests exercising these lookups should keep passing unchanged, and that is the check.